The storage integration tests for SMB, SFTP and WebDAV, the Google Drive and settings screens, and the files screen wait for work on other threads (sockets, the IO dispatcher, the logger thread) through fixed loops of iterations with sleeps. These budgets are short and inconsistent, so the tests turn flaky on slow or busy machines. Several of them also fail later with vague assertions instead of saying what never appeared. I want one generous, wall-clock-bounded way to wait for a UI condition. On timeout it should report what it was waiting for and what was on screen.

In this SMB test, each wait is a loop like `repeat(200)` or `repeat(100)` that checks a condition, sleeps 50 ms and calls `ui.settle(100)`. When the loop runs out it does not fail; the next assertion fails instead, and for the picker case that assertion is about config contents, which hides the real cause. The total budget also depends on the iteration count and on how long each settle takes, not on elapsed time. This matters most for the snackbar wait, because that timeout runs on the wall clock. Other tests have their own private `waitFor` or `await` helpers built on the same pattern with different sleeps.

I'll add `waitUntil(what, cond)` to `ComposeHarness`. It loops until 30 s of wall time have passed, and on each pass it checks `cond`, sleeps 50 ms and settles. On timeout it throws an AssertionError naming `what` and listing `texts()`. Every loop here and in the other tests can then call it, and the local helpers shrink to one-liners. In SFTP and WebDAV, the check for "Connection successful" becomes part of the picker condition, so it is waited for and not asserted at a single instant. ErrorLogsTest polls the log file, also bounded to 30 s, in place of a bare 500 ms sleep. Apart from those, the existing assertions after each wait stay in place to check the exact text.